The goods detail screen's like button has no test coverage. We don't check that tapping it as a logged-in user changes the icon, updates the like count stored on the backend, and notifies the rest of the app. We also don't check that tapping again undoes all of that. Likes are a visible, server-backed feature, so a regression could leave the icon out of step with the real count, or fail to stick after reopening. I want a backend-backed test that covers the full like/unlike round trip, including the state shown when the screen is reopened.

The existing tests in GoodsDetailTest open a GoodsDetailActivity for a prepared goods entity and check view visibility, for example that txt_submit_comment is visible to a guest after the saved user info is cleared. They run against the real backend through BackendTestBase, and nothing in them touches the like control. I want a new test that registers a fresh viewer with register, sets it as the login info, opens the detail screen and locates the CheckImageView in the decor view.

The hard part is timing. The like request is asynchronous, so asserting right after performClick would be flaky. I don't want a fixed sleep. I expect the screen to post a CollectEvent once the like or unlike completes, so I subscribe a small counter class to the default EventBus and wait with idleUntil until the count reaches 1, then 2. The subscriber has to be a public static class with a public @Subscribe method so EventBus can find it. I unregister it at the end so it doesn't collect events in later tests.

To read the icon, I go through Robolectric's drawable shadow and its getCreatedFromResId, wrapped in a small icon helper whose result I compare against icon_home_un_attention and icon_home_attention. An ImageView import is needed for the helper. Checking only the UI isn't enough, though. After the first click I query GetGoodsInformation with the goods ID and the viewer's user ID and expect DianZanNum to be "1". I also open a second detail screen and expect it to start in the liked state, which pins that the initial state comes from the server and not from local memory.

The second click should reverse everything. The icon goes back to un_attention, IsZan reads 0 and DianZanNum reads "0". Using a freshly registered viewer keeps the expected counts exact, assuming the goods starts with no likes from other tests; I should confirm that the goods fixture is created fresh in @Before. The find, open, call and idleUntil helpers are probably already in the base class or this file, and I'll reuse them as they are. The change also needs imports for CheckImageView, CollectEvent, EventBus and Subscribe.